The CRM cards on the goal landing screen (missed-call, offer-available and call-now variants) are out of step with the current shared landing view model, the subscription model and the CRM event-attributes class. The view holder still uses accessors and setters those types probably no longer offer in that form, so the module does not build. The cards should work as before. Tapping "call now" records the advisor's mobile number, the goal title is shown, and claiming an offer carries the coupon and EMI flag. The analytics events should carry the same attributes as today.

Today CRMComponentViewHolder talks to ObreDexLandingSharedViewModel in four ways. It reads goalTitle and goalId as properties. It calls updateMobileNumber from every "call now" callback. It passes the goal title into each composable's goalName. On the subscription it calls setValbeMexEmiPayment before handing the object to setAlnoLia. On CRMComponentCustomEventAttributes it calls setClickCountAttribute with the lead cycle. These are the points where the card meets code outside the card, and they are where it falls out of step.

The shared view model now probably exposes the goal through getGoalTitle() and getGoalId() and stores the number through setMobileNumber. The subscription's EMI flag is probably a plain isValbeMexEmiPayment property, and the attributes class names its setter setClickCount. I also need the shared view model in new places, such as a free-resources row that takes it together with its own view model. That makes it worth keeping the shared view model's surface small and consistent, not carrying two spellings of the same accessor.

I could add aliases to the view model and the attributes class so this file compiles untouched. That would leave two names for one value and invite drift. I would rather update the call sites here. They are mechanical: every goalTitle becomes getGoalTitle(), goalId becomes getGoalId(), updateMobileNumber becomes setMobileNumber, and setClickCountAttribute becomes setClickCount. For the subscription I assign isValbeMexEmiPayment directly. Before relying on this, I still need to confirm that setMobileNumber does what updateMobileNumber did, for example that it still triggers whatever opens the dialer. I also need to confirm that getGoalTitle() and getGoalId() return the same values the old properties did, not a lazily loaded or differently formatted value.

The defaults have to survive unchanged, because the comment in the tracking code promises these attributes are always present. A missing leadCycle is still sent as 0 and a missing leadId as an empty string. The coupon code still falls back to an empty string when the coupon is absent. Ordering matters in the claim-offer callback. The coupon and the EMI flag must both be set on the subscription before setAlnoLia receives it, or the next screen sees a stale flag. The component title stays "EmiPayment" or "FullPayment" depending on isEmiPayment, since that is the only thing telling the two clicks apart. All four tracking helpers need the same renames so no event falls back to the old accessors.

Beyond this file, any other caller of the old view-model names, the old subscription setter or the old attributes setter needs the same update. I would search the project for updateMobileNumber, setClickCountAttribute and setValbeMexEmiPayment before calling this done. The new free-resources row already uses the shared view model as it stands now, which suggests the current API is the intended one.

A test should bind each CRM variant with a fake shared view model and check several things. Tapping "call now" on the missed-call card and on both deal cards stores the matching bdMobile or bdMobileNumber. Claiming an offer hands setAlnoLia a subscription whose coupon and isValbeMexEmiPayment match the component. For the tracking helpers, it should assert that the attributes carry the goal title as CTA link, the goal id as CTA label, the lead cycle or 0 as click count, the lead id or an empty string as campaign id, and the right payment title.